The selective-agreement discount test on the mobile detail screen asserts that, once the installment layout is selected, the discount is neither "0원" nor contained in the gongsi text. When it fails there is too little output to tell why. I want the test to show enough state to diagnose it.

Right now the test selects the installment layout, settles, confirms the layout is selected, reads the discount TextView and prints only that value before asserting. If the discount comes back as "0원" or matches the gongsi amount, I cannot tell whether the plan lookup failed, whether the server sent back an error, or which model was queried. In the activity, the plan value sent as p_idx, and cached as pendingPlanName when the result is "Y", is switching from getPlanId to getPlanMemo. I want the test output to confirm what the detail model actually holds after selection.

So I'll add two things to the existing print. The first is the latest toast from ShadowToast, since a failure may surface there; if no toast was shown it will probably just print null. The second is a line with the detail model's deviceModelName, planMemo and modelCode, read through MobileDetailActivity.getDetailModel(screen). The "plan=" label there actually prints deviceModelName, so I need to read that output carefully. The assertion stays exactly as it is, and these prints only add diagnostic context.